The view binding classes, starting with ActivityHtmlPromoteBinding, implement an unclear interface `m1.a_2` and look up child views through an unclear helper `m1.b_2.a`. They should use the standard AndroidX view binding interface and lookup helper. That keeps them readable and matches how the rest of the app expects bindings to behave.

Right now ActivityHtmlPromoteBinding implements `m1.a_2` and finds titleView and webView by calling `m1.b_2.a(rootView, id)` inside the `missingId` block. The block breaks out on the first null, with `id` holding the lookup that failed. The names say nothing about intent. The sibling bindings (ActivityWithdrawRecordBinding, ActivityRecommendedSettingsBinding, ForgetPwdBinding, ActivityRewardsDetailsBinding) use the same pair, so I am moving them all to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` together.

`b_2.a` probably has the same semantics as `findChildViewById`, a child lookup by id that returns null when the view is absent. I should confirm that before swapping, because the null checks and the `id` reporting depend on it. I keep the existing casts and the lookup order, so the missing-view error still names the first id that is absent. I also need to confirm the viewbinding dependency is on the classpath. I should check whether anything still refers to `m1.a_2` or `m1.b_2` before deciding whether those can go. A test should inflate each layout and bind it successfully, and check that binding a root without the webView throws with the webView id's name.